The codebase has many redundant casts, such as casting the result of `LayoutInflater.inflate` or `findViewById` to `View`, or casting an already-typed context to `Context`. They add noise and trigger IDE/lint warnings. Clean them up across the project without changing behavior.

In `DiscussDetailFragment`, both `getTabView` and `getSelectTabView` inflate `R.layout.tab_layout_item_2` and wrap the result in `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: `(View) findViewById(...)`, `(View) getChildAt(...)`, `(Context) mContext` passed to `Glide.with`, and `(float) 0.5f`. I'm dropping only the casts that are provably redundant. The narrowing casts such as `(TextView) view.findViewById(R.id.txt_title)` stay, because removing those would rely on the generic `findViewById` signature, and that is a separate decision.

For the Glide calls I should check that `mContext` is statically typed as a `Context` subtype, which it probably is. Otherwise removing the cast could pick a different `with` overload or stop compiling. No behavior changes, so there is nothing new to test. A clean build and a lint pass with no new warnings are enough.